The company search test only exercises the founding-year filter. The industry and area filters are never tapped, and both depend on data the app fetches at startup: industry labels and the area dictionary. A break in either could ship unnoticed. The existing check that a company is absent may also pass for the wrong reason, because the row texts carry highlight markup around the matched keyword. I want the test to narrow a search step by step through year, then industry, then area. Each step should prove that exactly the expected companies remain, compared by their plain names.

Today `typeButtonsAndFiltersNarrowAndOneCharacterSendsNothing` opens the index before anything else and then starts the stub server. It types "有限公司" and expects 3 rows. It then opens the year list, taps "10年以上" and waits for 2 rows. Finally it asserts that `PartBSteps.rowTexts(list)` does not contain "绿源农业发展有限公司" and prints the visible texts. That last assertion worries me. The list highlights the typed keyword, so row texts probably contain `<span>` tags inside the name. A negative `contains` on such text stays true whether or not the company is really gone. I want a small `names` helper that removes `</?span>` from the joined row texts, so that both positive and negative name checks mean something.

With only three companies, the area filter cannot show any narrowing once the year and industry filters have run. So I am adding a fourth company. I copy c1001 so it keeps the same industry, and give it a new key, a name ("北辰软件有限公司"), Beijing as province and city, a Beijing address and a 2010 start date. That sets up a clean chain. The search returns 4 rows. "10年以上" leaves 3 and drops the young agriculture company. The software industry leaves 2 and drops "远航投资有限公司". Beijing → "北京市" leaves only the new company. Each step removes something, and the last step is a positive match on the name.

Ordering matters. The industry labels and the area dictionary are fetched when the app starts. The label manager is probably kicked off by `IndexActivity`. That means the stub server has to be running, and its store already extended, before `AppHost.toIndex()` is called. So I start the server and add the company first, then go to the index. Otherwise the filter lists could come up empty, or be built from a store that lacks the Beijing entry.

The open-and-tap sequence now happens three times, so I am turning it into a `filter(search, button, left, right)` helper. It clicks the button and waits until `list_left` exists and contains the wanted left label. Waiting for the label itself is stricter than waiting for a non-zero count, since the lists fill asynchronously. It then taps that left row and, when a right label is given, the matching row in `list_right`. The year filter has no second column, so it passes null. After each filter I wait on `list.getCount()` for the expected number. I also drop the debug `println`.

There is one side effect to handle elsewhere. `CommonLabelManager` is a singleton that holds the context of the first run. If it survives into the next test run, the labels could come from a stale application. `PartBSteps.signOut` already closes the cache database for this same reason, so it should also call `onDestroy()` on the label manager. Otherwise the industry and area steps may pass alone and fail in a full suite.

The test should pin down four things. The 4→3→2→1 counts after each filter. The absence of the agriculture and investment companies, checked through the markup-free names. The presence of "北辰软件有限公司" at the end. And, still as before, that typing a single character sends no request.